The join submission helper no longer builds against the current repository API and join state types. It should compile again and behave as before: send the join request off the main thread, continue the join on success, and report the same state on either kind of error.

Today startJoinCoroutine shows the network message and calls joinUserRequest on Dispatchers.IO. On success it reaches model.submitJoin(). On ApiErrorResult and ErrorResult it assigns JoinState.JoinStateKnown to model.uiState. The repository now exposes the join call as JoinUserRequest, a class built from the form and repository, with the work in execute(), so I import it and call that instead. JoinState is a Java abstract class whose subclasses each carry a static INSTANCE. A bare class name is not a value from Kotlin, so both error branches need JoinStateKnown.INSTANCE. I prefer the shared instance over calling the public constructor: fresh objects probably don't override equals, so comparisons against the singleton elsewhere would fail.

The helper relies on model.uiState and model.userRepository being reachable from a top-level function, so JoinViewModel2 has to stop marking them private. The id and nickname check helpers get the same INSTANCE treatment. I leave the show call and the closing hide alone. A test should pin down that both error results leave uiState equal to JoinStateKnown.INSTANCE and that success reaches submitJoin.